Downloading a notice attachment that does not exist on the server goes wrong. Instead of failing cleanly, the app can crash, or it behaves as if an earlier download were the new one. A failed download should say "No File Found", open nothing and leave no file behind. Successful downloads should keep working. The adapter should also stop sharing one layout inflater across every instance.

Inside the download task in `NoticeAdapter`, progress is computed as `(total * 100) / lenghtOfFile` on every chunk. When the server reports no usable length, that gives nonsense or a divide-by-zero. I only publish progress when `lenghtOfFile > 0`. The catch block calls `Log.e` with `e.getMessage()`, which can be null, so the logging itself can throw. I prefix it with an empty string. The real trap is that `filePath` is a field. After one good download it still holds that path, so a later failure falls through to the post-execute code with a stale path and looks like a success. Clearing `filePath` to null in the catch makes the failure visible. I still need to look at whether the post-execute branch treats a null path as "No File Found" and opens nothing, and whether a partly written file is removed.

While I'm in this file, the toast passes 4600 as its duration, which is not a Toast constant, so I switch it to `Toast.LENGTH_LONG`. I also make `inflater` an instance field, matching `BehaviourAdapter`, so each constructor stops overwriting a shared one. A test should do one good download, then one failing download. It should check for the "No File Found" toast, that no activity starts, and that the missing file does not exist locally.